Requests sent through the app.net.http library's OkHttpEngine go to the live server without the common parameters (session, platform, version, channel and so on) that the app's own live calls carry. These requests should carry the same common parameters so the live server treats them consistently.

Right now `OkHttpEngine.start()` builds a `RequestConfig.HttpConfig` around an engine on `Constants.BASE_LIVE_URL`, registers the byte-array converter and calls `manager.init(config)` once. Nothing attaches the live server's common parameters. The okhttp3 `RequestInterceptor` does add them to the app's own Retrofit calls, but it sits on a different client stack, so requests from this library go out without them.

The cleanest hook is `NetworkManager`'s interceptor mechanism. I'll register a `RequestInterceptor2` right after `init`, inside the same first-time branch, so it is added only once. It adds each common parameter through `RequestBuilder.addParam`. The "ss" session key goes in only when the session is non-empty, and `sendTime` should be computed per request, not cached. I'll also update the javadoc on `start()`.

A test should check that a request built through the manager carries these params, and that "ss" is absent when there is no session. It's probably worth confirming with the other interceptor that the values stay identical.